The validation code in MeterDetailAdapter casts `activity` to Context every time it fetches an error string for the min/max and normal-min/max comparisons. The casts are redundant clutter, and they also require an import that is used nowhere else. I want this block cleaned up so the error lookups read plainly, without the casts. Behaviour must stay exactly the same: the same conditions, the same strings, the same precedence between errors.

In the adapter's validation path, when `errStr` is still null, the code compares `minValue` with `maxValue` and `normalMinValue` with `normalMaxValue`. It uses `nValue` when `rawItem.valueMVK` is 0 and `dValue` otherwise. On a `>=` failure it sets `errStr` from `CommonUtil.getString((Context) activity, ...)`. Because the normal-range check runs second, its message wins when both ranges fail. The `(Context)` cast is an upcast. `activity` is an Activity subclass, since it has `meterInfo` and the file already deals with Intent and Bundle. So the cast adds nothing, and the `android.content.Context` import exists only to support it.

I'll drop the four casts and pass `activity` directly, then remove the `Context` import. Before removing it I should confirm nothing else in the file still names `Context`; if something does, the import has to stay. Another option would be to store a Context local once, but plain `activity` is simpler. One risk is overload resolution: if `CommonUtil.getString` has several overloads, the cast might have been choosing one of them. I still need to check that the call resolves to the same Context-taking method. The comparisons, their order and the string resources stay unchanged. A test should cover both `valueMVK` branches and confirm that the normal-range error still overrides the min/max error when both checks fail.